Coroutine and Result plumbing in this suspend-lambda class goes through catch-all helpers (Objects2, ResultUtils) whose names say nothing about what they do. Calls like withContext, awaitAll, intercepted and createFailure are scattered across unrelated-looking utility classes. That makes the state machine hard to audit and inconsistent with neighbouring coroutines that are being moved to the standard entry points. I want every case body to call the real kotlinx.coroutines and Kotlin stdlib functions for switching context, awaiting deferreds, intercepting the continuation and building failed results, with unchanged behaviour in every case.

Today invokeSuspend dispatches on caseId, and several bodies lean on helpers with unclear names. The attachment lookup switches to sync.ioScope through Objects2.withContext, and the Boolean result is compared against the suspended sentinel. The fan-out bodies for reminders, photo clusters, pipeline lists, audio metadata and draft URIs each build a collection of jobs with Objects2.launch and then hand it to Objects2.awaitAll. The activity-result body wraps ResultUtils.intercepted(this) in a CancellableContinuation. The try/catch near the end builds a failure with ResultUtils.createFailure. None of these names says which library function it is, and Objects2 in particular mixes coroutine builders with unrelated concerns.

The other coroutines in this group are already being moved to the same calls. RefreshEntriesCoroutine and TeaspoonDocumentsSync switch to ResultKt.throwOnFailure and AwaitKt.awaitAll. MotionPhotoCompressor switches to ResultKt.createFailure and Intrinsics.areEqual. withDefaultDispatcher switches to BuildersKt.withContext. This class should match, so I map each call to its canonical owner. withContext goes to BuildersKt, awaitAll to AwaitKt, intercepted to IntrinsicsKt, and createFailure to ResultKt. I add imports for AwaitKt, BuildersKt and IntrinsicsKt. I also pull in Job, which the lines here do not use yet.

I do not point launch at BuildersKt. The calls use the five-argument form: scope, a null context, an int start of 0, the block, and a mask of 3. That is a default-argument shape, not the plain public signature. Rather than guess at the library's default-argument bridge, I route launch through Equality2, which probably already holds that helper. TeaspoonDocumentsSync used Equality2 for awaitAll before its own move. Whether Equality2 really exposes launch with this exact shape still needs a look before this compiles.

ResultKt needs care. This file gains no kotlin.ResultKt import. A class named ResultKt also lives in package unnamed, and that one holds withDefaultDispatcher, not createFailure. I need to check which ResultKt this file resolves to. If it is the local one, I either import kotlin.ResultKt explicitly or confirm the local class has a matching createFailure. The result still flows into ResultHolder.isSuccess, so it must keep the same boxed-failure form.

Semantics must not drift. BuildersKt.withContext and AwaitKt.awaitAll return the suspended sentinel when they suspend, so the existing checks against coroutineSingletons4, coroutineSingletons6 and coroutineSingletons7 remain correct. awaitAll still fails as soon as any deferred fails. The bodies that return its result directly after setting label to 1 still pass the suspension marker upward. intercepted must still wrap this continuation with its dispatcher. Otherwise the CancellableContinuation would resume on whatever thread the activity-result callback fires on. The cast of the reminder list to ImmutableList and the label and result bookkeeping stay as they are.

A test should pin several things down. The attachment lookup should run in ioScope's context and return its Boolean. A fan-out case should launch one job per element and resume with their combined results, and should fail when any one job fails. The activity-result case should resume only through the callback. The try/catch case should report success as Unit and otherwise carry the thrown error. Each case should also be driven through a real suspension, so that resuming at label 1 or 2 follows the same path as before.